In the splash screen, the reveal runnable inside the logo animation listener names its field and constructor parameter `splashScreenActivity`, but it holds a `LogoAnimationListener`, not an activity. The misleading name makes the reveal code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

`RevealRunnable` takes a `LogoAnimationListener` and keeps it in a public final field called `splashScreenActivity`. When `run()` fires, it reaches through that listener's `activity` to make `fullscreenContent` visible and apply the listener's `slideDownAnimation`. So a reader sees `splashScreenActivity.activity.fullscreenContent` and wonders why an activity has an activity. The type is right and only the name is wrong. I'll call the field and parameter `listener`, which matches the type. The same kind of rename is happening elsewhere: a `holder` that is really an adapter, and a `textSize` that is really slot spacing.

This is a plain rename. The visibility change and the animation call stay identical. The field is public, so I still need to search the project for any outside reader of `splashScreenActivity` on `RevealRunnable`. Such readers are probably only inside this nested class. No new test is needed beyond confirming that the build compiles and the splash content still slides in after the logo animation.